MainExceptionHandler is meant to be a coroutine exception handler, but it does not fit the contract. It registers itself under MainDispatcher.Key instead of the exception handler key, and its handling method is named L with a throwable-only signature. Coroutines therefore never find it or call it. It should register and be called like any other CoroutineExceptionHandler, and a failed reflective call to the pre-handler lookup should not escape as an exception.

Right now the constructor passes MainDispatcher.Key to AbstractCoroutineContextElement. A context lookup for CoroutineExceptionHandler.Key will therefore never return this element. The method meant to handle exceptions is called L, takes only a Throwable, and declares IllegalAccessException and InvocationTargetException. That does not match the interface's handleException(CoroutineContext, Throwable), which cannot throw checked exceptions. The header comment also refers to L. I need to key the element on CoroutineExceptionHandler.Key, rename the method and give it the context parameter, and fix the comment. Once the method matches the interface, the checked exceptions can no longer be declared. I could wrap them in a RuntimeException, but that would throw from inside an exception handler. Instead I catch both around method.invoke and fall back to a null object, the same as when no method is found. Whatever later code does with a null object is unchanged.

The imports need to change along with this. MainDispatcher goes away, CoroutineContext comes in for the new parameter, and Nullable switches to the androidx annotation. The caching through _preHandler stays as it is, with the handler itself meaning "not looked up yet" and a null or the found Method after that. The API 28 early-out is also unchanged. A test should check that the handler is retrievable from a context by CoroutineExceptionHandler.Key. It should also check that, below API 28, a failing invoke ends up on the null-object path without throwing, and that on API 28 and above handleException does nothing.